The file log handler loses data and leaves files behind. Records published while the background writer is swapping its buffer can vanish, and close() can finish before pending records reach the file. Archiving leaks open readers and writers when copying fails. The guard meant to allow only one zipping thread at a time does not work. A failed zip run can replace a good archive with a partial one. Archiving a type such as "server" also sweeps in files of another type that only shares that prefix. Logs and archives should stay complete and correct.

First I trace what happens to a record today. publish calls logMessages.addElement(record) without a lock. writeMessages, on the dispatcher thread, reads logMessages into a local and assigns a fresh Vector(100). A publisher that read the old reference just before the swap can add to the old vector after the loop has taken its size, and that record is never written. The fix is to do the add and the swap under the same monitor (this). Then no record goes into a vector that has already been handed off. The actual writing still runs outside the lock, so publishers are not held up by file I/O.

close() only calls writeMessages() and super.close(), while the dispatcher may be halfway through its own writeMessages. The dispatcher's sleep(100) catches every Exception and ignores it, so interrupting it does nothing. I want close() to interrupt the dispatcher and join it, and the dispatcher to return on InterruptedException. After that, close() drains whatever is left and closes the file. If the interrupt arrives while the thread is writing, the flag stays set and the next sleep throws, so the thread still ends. A test should publish from several threads, call close(), and check that every record is in the file.

In archiveFile, sourceZipFile is computed from getFilePattern(fileName) before the null/empty check. A null name therefore fails inside getFilePattern instead of giving the intended "cannot be null or empty" message, so I move that line below the check. BufferedReader buf and PrintWriter destinationFile are locals inside the try and are never closed if an IOException is thrown. I hoist them and close them in a finally. The same applies to the FileInputStream read for each zip entry, and to the ZipInputStream and ZipFile in copyExistingEntries, which need try/finally. Closing the ZipFile also closes the entry streams it opened.

The anonymous Runnable does synchronized (this), which locks the Runnable itself. Every archiveFile call creates a new Runnable, so executionInProgress is never guarded between threads and two zip runs can overlap. Both blocks have to lock FileOutputHandler.this, the object that owns the flag. When the zip loop throws an IOException, the code only logs it and then goes on to move the .tmp file into place of the real archive. That can replace a complete zip with a truncated one. In the catch I close zos, or ops if zos was never created, and delete the tmp file, so the archive already there stays untouched.

The matching problem comes from getFilePattern(name).startsWith(type). Any type whose name begins with the target's name counts as the same type and gets zipped into the wrong archive. A helper that also requires the character right after the type in the full file name to be a non-letter, or the name to end there, keeps time-stamped copies and the type's own .zip while rejecting the longer type names. It goes in the counting loop and in both loops inside the zip run. Tests should cover a type that is a prefix of another, a bare name, a time-stamped name and the .zip name.

I also need to check the sibling handlers. The synchronous file output handler and FileLogWriter probably carry the same archiving code, with the same wrong lock, the same prefix matching and the same unclosed streams. They should get the same fixes so the handlers behave alike.